The detail screens (forum posts, news, videos, Q&A, car comments, discussions) read the logged-in user's id and car brand icons through explicit String casts on lookup results. The casts clutter the code and hide whether the lookups return strings. The lookups should read as plain string values everywhere.

In ForumDetailActivity, selfId is filled in initView only when UserIsLoad.isLoading() is true. The reward tap reads the id again into myselfId so it can refuse a self-reward with "不能打赏自己". Both reads cast the result of getSelfInfo().get("userId") to String. The same pattern appears in the other detail activities, and the getCarLogoByDetail(...).get("brandIcon") lookups have it too. I think these maps already carry String values, or are being typed that way alongside this work, so the casts add nothing. I should confirm the declared return types of getSelfInfo and getCarLogoByDetail before dropping the casts, because without them the code only compiles if get returns String.

The fix is to drop the casts and change nothing else. I'm keeping the mix of static getSelfInfo() and getInstance().getSelfInfo() calls as they are, since that is a separate cleanup. No runtime behaviour should change: the id comparisons and the visibility of the delete and reward actions stay the same. The check that matters is that every affected activity builds, and that a tap on the reward button for your own post still shows the refusal toast.